When a data package is bought successfully, the service offer screen keeps showing the old usage because the cached usage entry survives the purchase. Also, after a pending request is cancelled when the views go away, the screen stays stuck as "requesting" and will not load again. Both should refresh properly.

On a "0" return code the success branch calls Cache.invalidateCache only for "/buyDataPackage". The existing comment already admits that the usage entry lives under a key built by the cache's key builder, so the stale usage response stays and the next load serves it from cache. I'll also invalidate Cache.buildCacheKey("/getDataPackageUsage", ""). I need to check that the empty-string argument matches exactly how the usage request builds its key, or the invalidation will silently miss. Clearing just that entry is narrower than wiping the whole cache, and the usage response is what the purchase actually changes. I'll update the comment to match.

Separately, when callBack is non-null the teardown path sets it cancelled but leaves requesting true. A cancelled callback probably never reaches whatever resets the flag, so later loads get blocked. I'll reset requesting there. A test should check that usage is re-fetched after a successful purchase and that a request can start again after cancellation.